The ad download path asks for storage permission through PermissionXUtil using different method names than other screens, which variously use with, init, setActivity or one-letter names. Every caller should go through one consistent, consent-aware request flow, so behaviour matches across the app and stays maintainable.

When confirmDownload(url) is not reached directly, AdTrackerHelper builds a PermissionXUtil. It calls with((FragmentActivity) context), then permissions(...) for read and write external storage, then request(...) with a callback that acts only when granted is true. Other call sites do the same job with different spellings. PublishHelper also uses with/permissions/request. ImageShareView uses init. VideoSaveActivity uses setActivity and setPermissions. ImageSaver uses the unclear names m, s, t and n. The check methods differ too: isGranted in some places, n in another. So nobody can tell from one call site how the others behave.

I'm moving every caller to the same three-step form: fromActivity, setPermissions, then requestWithAgreement. That last call probably puts a consent step in front of the system prompt. I prefer this to keeping the old names as aliases, because aliases would let the spellings drift apart again. Here the callback body, the permission order and the FragmentActivity cast all stay as they are. The other callers listed above need the same switch, and the remaining ones across the project still need a look. A test should check two things: that a denial leaves the download unstarted, and that a full grant goes on to the download.